The paper-box device screen refers to its views by names that follow no shared pattern and no longer fit what some views are. Examples are paperTestText for the view that starts the paper test, lockStatusImage, settingSwitch for the clean-reminder switch, and workModelText. The sibling device screens (induction paper box, soap dispensers) are moving to type-prefixed names such as tv…, iv…, layout… and switch…. This screen should follow the same convention so people can find the same view under a similar name on every device page. Behaviour must not change at all.

Today the binding for this screen holds one field per bound view. In the constructor it clears the tag on each of them. In the rebind it attaches click commands, visibility, clickability, text and end-drawable toggles, keyed on the dirty-flag masks 0xc, 0xd, 0xe, 0x8 and 0xf. The field names are a mix. Some describe purpose (paperTestText, cleanReminderLayout). Some describe state (lockStatusImage). Some are generic (settingSwitch). None carries a consistent widget-type prefix. The sibling bindings are being moved to names like layoutCleanReminder, switchCleanReminder, tvDeviceName and tvDeviceTitle, and this one should match.

The fields track the view ids in the layout, so the work is a rename on both sides. Here I go through every reference. paperTestText becomes layoutBleConnect. That name probably reflects that the view is now a Bluetooth-connection area, but it still triggers viewModelPaperTestCommand. lockStatusImage becomes ivLock. cleanReminderLayout becomes layoutCleanReminder. settingSwitch becomes switchCleanReminder. cleanReminderText becomes tvCleanReminder. deviceNameText, deviceRoomText and deviceNameTitleText become tvDeviceName, tvRoomName and tvDeviceTitle. gearLengthText, remainThresholdText and workModelText become tvGearLength, tvRemainThreshold and tvUseMode.

I leave the other fields as they are: modifyDeviceNameImage, changeWorkModeImage, remainThresholdLayout, gearLengthLayout, totalUseLengthLayout, workModelLayout, deviceTypeNoView, deleteDeviceText, bulkSettingText and deviceTypeLabelText. Renaming those too would widen the change without helping the clean-reminder and name fields, which are the ones the siblings share.

I don't add aliases or keep the old names alongside the new ones. Two names for one view would defeat the point of a shared convention. A partial rename is also not an option: the rename has to happen in the layout and in this class together, or the project stops compiling.

Every binding stays on the same mask and in the same order. The clean-reminder row still takes the cleanReminderCommand under 0xd and sets clickable from viewModelDeviceEntityCleanTipStatusEQ1 under 0xe. The switch's clickable and focusable still follow roleClickable. The end drawable on the clean-reminder text still updates under 0xf, because it depends on both role and entity. The deviceNameWatcher is still attached under 0x8, only on a full rebind, and must now be attached to tvDeviceName. In the rebind the 0xe block still runs before the 0x8 block, so the first pass sets the texts before the watchers go on.

The sibling bindings get matching renames. They do not all arrive at the same room name: tvRoomName here, tvRoom in the induction binding, tvDeviceRoom in the soap dispenser binding. So the convention is about prefixes, not identical ids. Any fragment, activity or helper that reaches into these fields by name will break at compile time and needs updating. That probably includes code that reads the device name back from the view, or that styles the lock icon. I still need to search the project for the old names, including in layout XML, styles and any UI tests that find views by id.

A test should pin down that nothing moved. Tapping the Bluetooth/paper-test area should fire the paper test command, and tapping the lock icon should fire the lock command. The clean-reminder row should be clickable only while the clean-tip status equals 1, and the switch should accept taps and focus only for the role that allows it. Editing the device name should still write back through the watcher into the entity. Any UI test that looks up these views by id should use the new ids.